The Builder for EventPayloadRemindWorkoutSendDone cannot be used to fill in a message. It offers no way to set, clear or read the `time` and `source` fields, so callers cannot populate or inspect them through the builder. Separately, the class's lazily created parser is not tied to the message's default instance, so parsing cannot produce correct instances. Callers need a working builder for both string fields and a parser that produces proper EventPayloadRemindWorkoutSendDone objects, matching the other event payload classes.

Right now the Builder has only a constructor that passes the raw GeneratedMessageLite to super. Its body closes straight away, so it carries no field accessors even though it claims to implement EventPayloadRemindWorkoutSendDoneOrBuilder. In dynamicMethod, the PARSER is built with a no-argument DefaultInstanceBasedParser, so it has no prototype to parse into. The other payload classes I am updating in the same sweep have the same gaps: WidgetPromoView, ReferralBoostScreenView and AssessmentFinish. I want this one to follow the same pattern.

For the constructor, I cast the incoming lite to EventPayloadRemindWorkoutSendDone before calling super, as the sibling builders already do, so the generic superclass gets the concrete message type. I then add the standard lite-builder methods for the two string fields. Each setter and clear method calls copyOnWrite() and then delegates to instance, so a builder-held message that has already been handed out is never mutated. The byte-string setters are there so callers holding raw UTF-8 can avoid a conversion. hasTime/getTime/getTimeBytes and the matching source getters delegate to instance without copying. That is the conventional lite shape, and it keeps the behaviour in the message class rather than duplicating it. I am assuming the message itself already has setTime, clearTime, setTimeBytes and the source equivalents; that needs a quick check. The parser fix is to pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor inside the existing double-checked lock.

A test should build a message with setTime and setSource, then confirm that the has and get methods return those values. It should confirm that clearing resets them, that a built message is unaffected by later builder edits, and that serialising and parsing through the parser round-trips both fields.